Several local variables in BookAdapter have names that say nothing about what they hold. The row counter in getCount is called ttt, the counter in deleteNum is called positon even though it counts books and is not a position, and the flag returned by isRobotOrLocal is called cc. Anyone reading or changing these methods has to work out what each one means. The variables should be renamed so their purpose is obvious. Behaviour must stay exactly the same, because this is a readability cleanup only.

Three methods in BookAdapter use opaque local names. In getCount, ttt holds the number of grid rows. On the shelf it is the size of mListEntity plus one for the add-book tile, divided by three and rounded up. Otherwise it is the plain size divided by three, also rounded up. In deleteNum, positon counts entries whose isDelete equals "1". That is a tally, so "position" is wrong as well as misspelled. In isRobotOrLocal, cc is the Boolean that is returned. I plan to rename these to rowCount, count and result.

These are purely local renames, so no callers, fields or signatures change. I am leaving the logic alone on purpose. The duplicated branches in getCount, the redundant isDelete check inside isRobotOrLocal, the leftover Log.e call, and the way result gets overwritten on each matching entry, so only the last deleted book decides the outcome, are all outside this change. Mixing a behaviour change into a rename would make the cleanup harder to review. The same pass over the other adapters renames Holder1 to Holder in ShuQianAdapter and fixes the zhaungti and linuegroup spellings in ZhuanTiActivityAdapter. Those edits are separate from this file.

The main risk in a rename is missing an occurrence or clashing with an existing name. Each method is short and self-contained, and none of the new names shadows a field as far as these methods go, though I will confirm that against the rest of the class. The code must still compile, and a quick check should give the same results as before. getCount should return 2 for five books on the shelf and 3 for six. deleteNum should count the marked books, and isRobotOrLocal should return the same values it did before.